The favourites code passes bare integers such as 0 to Toast.makeText and setVisibility, which makes the remove-from-favourite handler hard to read and review. It should use the named Android constants so the intent is clear, with no change in behaviour.

In FavRemoveClickListener.onClick, the toast duration is given as the literal 0. When the last favourite is removed, emptyText.setVisibility(0) runs. Both rely on the reader knowing that 0 means Toast.LENGTH_SHORT and View.VISIBLE. The same pattern appears in the ad listener's onAdLoaded and in the video favourite toggle listener, so I am updating all of them together to keep things consistent. I am switching to Toast.LENGTH_SHORT and View.VISIBLE rather than adding local constants, because the framework already names these values.

This class already refers to View through View.OnClickListener and calls Toast, so it probably needs no new imports. The ad listener does need an import of android.view.View. The values are numerically identical, so runtime behaviour is unchanged: a short toast, and the empty message showing only when favourites.size() == 0. A test should confirm that emptyText becomes visible with its message once the final item is removed.